The rates parser still looks up assets through the old currency registry and compares against the old asset-type enum. It also reaches the gold-ounce price parser through a static helper that takes the rates object as an argument. The asset catalog and its category enum are being unified across the app, and the other callers are moving with it, such as the portfolio history sync. This parser needs to use the same catalog, with exactly the same parsing behaviour, so there is one source of truth for instruments and the build keeps working.

Today the parser has two paths. In the per-quote path it resolves each code with `CurrencyRegistry.findAsset` and skips the code when that returns null. It then attaches a USD rate only when the asset's category is `AssetType.Fiat` and the code is not "USD". In the board path it walks `CurrencyRegistry.assets` and keeps only entries that are not `AssetType.Crypto` and have a null `listedUnit`. Cases 3, 4 and 5 each call `CurrencyRates.parseXauPrice` statically, passing `this.receiver` cast to `CurrencyRates` and the JSON payload.

The need is a rename and consolidation, not a behaviour fix. `Instrument` is documented as built only by the asset catalog, so that two instruments are the same item exactly when they are the same object. That makes it important that every consumer reads from the one catalog. A thin alias that keeps the old registry name alive would be possible, but it leaves two names for one thing, and it is exactly what the rest of the codebase is moving away from. The portfolio sync, for example, now calls `AssetCatalog.findAsset` and checks `category` against `AssetCategory.Crypto`. So I point the lookups and the iteration at the catalog and compare against the new category enum. Since `parseXauPrice` has become an instance method on `CurrencyRates`, I call it on the cast receiver directly.

Every condition should stay exactly as it is. The null asset still skips. The fiat-and-not-USD test still gates `usdRate`. The board filter still excludes crypto and anything with a listed unit, which keeps exchange-listed entries off the board. The change_pct fallback when no source is chosen is untouched. I still need to check that the catalog's asset list contains the same hand-written fiat and metal entries the registry exposed, since the board filter depends on it.

A test should pin down several things. An unknown code produces no quote. A non-USD fiat gets its USD rate, while USD and crypto do not. The board path reads only non-crypto, unlisted instruments. Cases 3–5 still return the same gold price for a given payload.